Route registration obtains the class keys it stores in the shared factory map through several different lookups. In this file it is `ReflectionFactory.INSTANCE.getOrCreateKotlinClass(...)` typed as `TypeReference`. Other files use `gZ1.a.b(...)`, `ReflectionFactory.a.b(...)` or `KClassLookup.factory.classOf(...)`. Keys for the same destination class could be produced by different paths and have different declared types, which makes registration and lookup hard to reason about. Every route registration, and the serializer and view-model lookups elsewhere, should get its class key from the standard Kotlin reflection entry point. All keys would then be the same `KClass` type.

Each registration branch in `RouteFactoryFunction` follows the same steps. It builds a handler `RouteFactoryFunction(n)`, takes the static `RouteScope.factories`, and computes a class key for a destination: `AccountsDestination`, `AccountDetailsDestination`, `CreateAccountDestination` or `TransactionDetailsDestination`. It checks the handler's arity with `ComposableLambda2.checkFunctionArity(1, handler)` and then puts the key and handler into the map. The key currently comes from `ReflectionFactory.INSTANCE.getOrCreateKotlinClass` and is declared as `TypeReference`.

The trouble is that the codebase has several equivalent-looking ways to get a Kotlin class. These include `gZ1.a.b`, `ReflectionFactory.a.b`, `KClassLookup.factory.classOf` and this `ReflectionFactory.INSTANCE` form, and their result types differ (`fb1`, `KClassRef`, `TypeReference`), though both `ReflectionFactory` forms are typed as `TypeReference`. I can't confirm from this file that every one of them ends up at the same place. Standardising on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with the result typed as `kotlin.reflect.KClass`, gives one obvious path. I could instead keep one of the local wrappers and route everything through it, but the local names are unclear and the standard entry point is what Kotlin code uses anyway. So I'm adding imports for `KClass` and `Reflection` and changing only the key expression and its declared type. Handler construction, the arity check and the `put` stay as they are.

The same swap has to happen in the other registration files (`RouteBlockFunction`, `RouteFactory3`) and wherever serializers and view models look up classes. That includes `UiAndTypeUtils`, where the key feeds `SerializerCache`, `PolymorphicSerializer` and `GenericArraySerializer`, and `ScreenRenderer`, where the key's qualified name is read. One thing still needs a look. `UiAndTypeUtils` keeps a branch that casts a `Type` to `TypeReference` and assigns the result to the same `typeReference` variable as the new `KClass` value. That variable's declared type, and the map and serializer signatures that accept the key, have to agree with `KClass`, or this won't compile. The same holds for `CreateInstanceFunction.put` here.

A test should check that a destination registered under the new key is found when looked up by its class. It should also check that two lookups for the same class give equal keys, so keys from different registration files collide or match as intended.